When a user opens the lines of a pro-forma invoice from history and closes that screen while the lines are still loading, the loading dialog stays on screen and the request keeps running. Closing the screen should also remove its progress dialog.

Today KupPrimIstStavke shows pDialog and then enqueues apiService.stavkePredracunaIstorijaSaWeba as a local Call. Nothing keeps a reference to that call, and there is no onDestroy. So when the activity is finished while the request is in flight, the dialog is left showing on a dead activity, and the callback can fire later against views that are gone. My fix keeps the call in a field, stavkeCall. In onDestroy I cancel it if it is set, call hidepDialog(), and then call super. I prefer this over only hiding the dialog because cancelling also stops the late callback. Cancelling has a side effect, though: Retrofit reports a cancelled call through onFailure, which would try to show a Snackbar on a destroyed screen. So onFailure must return early when call.isCanceled().

The test in KupciDokumentiTest first opens the lines normally. It finishes that screen, taps the "2098" row again, and takes the new KupPrimIstStavke through pause, stop and destroy before the load completes. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.